The sales-by-sellers screen can switch its amounts to pesos, but nothing checks that tapping a seller's peso amount still opens that seller's monthly breakdown. Admins rely on drilling from the ARS view into a seller's months. We want a test that guards this path, so a regression in the peso view is caught.

In SellerSalesTest I open SalesBySellersActivity as admin through the nav_sales_by_sellers entry. Once the telas rows show "Subtotal", I press btnARS. Then I take the first row's txtVentas and check that its text starts with "ARS", to be sure the switch really applied before I tap. Tapping that view should start SalesBySellersAnualActivity. I follow into it with AppDriver.follow. To know which seller the first row is, I send a SalesBySellerRequest myself and read getUsuario from the first report entry. I don't hardcode a name, because the backend data can change. This assumes the screen lists rows in the same order as the report, which is probably true but worth a quick look in the activity.

The title of the months screen fills in as data arrives, so I wait with idleUntil until it ends with that usuario rather than asserting at once. I check endsWith instead of an exact match because the title probably has a prefix. The test should pin down three things: the ARS toggle applies, the tap still navigates in peso mode, and the months screen is for the seller who was tapped. No production code changes.